Saving a contact from the edit screen loses its colour and note data. A newly saved name gets no colour or note values at all, unlike contacts brought in by import. Saving over an existing name wipes the colour, limits, unused flag and note that were loaded when the contact was selected. Saved contacts should keep or receive proper values.

In SaveContactClickListener, both the insert and the update paths build the record with the no-argument ContactRecord constructor. They then set only the name, code and mark, plus the id on the update path. So a new row probably goes in with empty clr, red, green, blue, noteset and note fields. An update overwrites whatever colour and note data the row had. That explains both symptoms. I could patch the gaps afterwards with setters, or change the DAO to merge fields. Passing the values through the full constructor is more direct, and it matches how rows are built elsewhere.

For a new record I use the same defaults that importContacts gives: "false" for clr, "0" for each of the three limits, "false" for noteset and "Rien^" for the note. The name, code and mark stay null in the constructor, because the setters that follow fill them in. For an existing name I pass the values the selection loaded into the manager: clearChecked and unusedFlag turned into strings, plus limitOne, limitTwo, limitThree and noteValue. I should check that those fields are always set by the selection before save can run. Tests should store a contact with non-default colour and note values, select it, save it, and confirm the values survive. They should also confirm that saving a new name yields the import defaults.